The wizard page fragments, including the car expirations page, can end up with no wizard model, for example after the activity is recreated. Pages that write into a null model then lose their data or misbehave. Each page should always have the wizard's shared model available.

Right now CarExpirationsFragment gets its page in onCreate through mCallbacks.onGetPage(mKey), but model is probably set only from outside when the fragment is created in code. When the system restores the fragment, that assignment probably never runs, so model stays null and later reads or writes against SNCreateCarModel fail silently. The host activity probably already implements ReviewFragment.Callbacks and exposes the model through onGetModel(), so I can fall back to that in onCreate, but only when model is still null. That way a model injected from outside still wins.

I use safe casts at both steps. If the activity isn't a ReviewFragment.Callbacks, or the model isn't an SNCreateCarModel, model just stays null and nothing crashes. The same one-line fallback goes into every wizard page fragment, each cast to its own model type. A test should recreate the activity and check that model is non-null and is the activity's instance.